GoogleTagManagerService is instantiated directly by the service framework, so its injected members, notably the handler map, are never populated. Tracking events therefore cannot be dispatched to their Google Tag Manager handlers. The service should have its dependencies available as soon as it is constructed.

The constructor calls the MultiOperationAdapter super constructor, logs the configuration, and then reads the used service definition. Nothing in it triggers injection. The service framework creates this adapter with plain new rather than through the injection container, so any fields that expect injection, probably the map of GoogleTagManagerEventHandler instances, stay empty. The fix is to ask NamingMgr to inject the members of this instance right after super returns, before anything reads those fields.

I prefer this to reworking how the framework builds adapters, because that would affect every adapter. It also beats a lazy lookup on first use, which would spread container access across the handling code. Placing the call before the rest of the constructor matters, in case later setup already touches the handler map. I still need to check that the handler field is annotated for injection and that NamingMgr is ready when the framework constructs the service. A test should create the service with new and assert that the handler map is populated and that an event reaches its handler.